When saving a setting fails in the settings screen (the multi-upload setting, disabling search history, or applying workflow settings), the failure is silently swallowed, so nothing records what went wrong. Failures should at least be logged, so they can be diagnosed.

SettingsViewModel passes anonymous callbacks into its setting requests. On success, each callback posts a value to a LiveData: the multi-upload enabled dialog action, the search history disable action, or WorkflowSettingsApplied. Each onError, though, has an empty body. A failed request leaves no trace, and the LiveData simply never updates. From the logs, a user report like "my setting didn't stick" can't be told apart from a UI bug.

The smallest useful fix is to log the throwable with Timber.e(error) in each of the three onError handlers. I could add an error state to the LiveData or show a message to the user. That would need new SettingActions variants and observer changes in the fragment, which is more than this need asks for. Logging keeps behaviour the same: nothing new is posted on failure, and the returned LiveData objects stay the same. Timber probably needs an import if this file doesn't already have one. A test could check that onError doesn't post to the LiveData, but the logging itself is hard to check without planting a Timber tree.